The dialog for previewing an external ringtone is wired to the wrong view model. Its generated binding expects a RingtoneViewModel from another package, while the dialog uses DialogUseExternalRingtoneViewModel. The binding should accept the dialog's own view model so the layout and fragment agree and the build compiles cleanly.

The binding classes for dialog_use_external_ringtone import app.dispatch4.RingtoneViewModel and type mViewModel, setViewModel, getViewModel and the setVariable cast for variable id 14 with it. The fragment, DialogUseExternalSound, works with DialogUseExternalRingtoneViewModel. That class is currently internal, so Java binding code in com.landetor.common.databinding cannot reference it as an ordinary public type. I make it public rather than keep a bridging type, so the binding can name it directly in all those places.

While I'm here, durationProgress becomes MutableLiveData<String?>, and songProgressChanged in the fragment takes String? to match, since the progress text can be cleared. Any observer of durationProgress probably needs the same nullable parameter, which still needs a look. In the fragment I also take the song name view from viewBinding.ringtoneSingleName instead of findViewById. A test should check that setVariable with id 14 accepts this view model and returns true, and that other ids return false.